Right now the work order principal list and the approval person list overwrite each other in the cache. If a caller asks for both with the same user, group, category and type and caching is on, the second reply replaces the first one. A screen reading from the cache can then show approvers where principals belong, or principals where approvers belong. Each list needs its own cache entry, so that a cached reply always matches the list that was asked for. This matters most offline, when the cache is the only source of data.

At present getApprovalPerson and getWorkOrderPrincipalList both use request id 9730, and both send an ApprovalPersonParams. In onResponse, ids 9728 and 9730 fall into one branch. When params.isEnabled() is true and the ApiResult2 code is 1, that branch saves the reply under the user id, using a key from buildPersonKey(userId, groupId, categoryId, type). That key has no part that tells the two lists apart, so equal arguments produce the same key and the later reply overwrites the earlier one. The comment on getWorkOrderPrincipalList even says this happens.

The simplest fix would be to change the key only for the principal list, for example with a prefix. Two problems with that: the information would live in two places, and the branch could not tell the lists apart anyway, because both use id 9730. So I am giving the principal list its own id, 9731, which goes into the same case as 9728 and 9730 since it carries the same params. The key becomes buildPersonKey(...) + "_" + request id, so every list that passes through this branch gets its own key. Ids 9728 and 9730 therefore also get new keys. Entries already saved under the old bare keys will no longer match. Any code that reads these entries back probably builds the key with buildPersonKey alone, and it needs a look so that it adds the same suffix. Otherwise reads will always miss. The comments in getApprovalPerson, in the manager list method and on the cache branch need updating to say that the id is part of the key.

A test should call getApprovalPerson and getWorkOrderPrincipalList with the same arguments and useCache set to true. It should then check that two separate cache entries exist, each holding the reply for its own list. It should also check that a request with useCache false, or a reply whose code is not 1, saves nothing.